The photo screen's lambda and callback classes each read a PhotoFragment.CLASS_MARKER value into a local that is never used. This is noise that makes the classes harder to read. These dead reads should go, with behavior left exactly as it is.

In PhotoDialogSupplier both switch branches begin by assigning PhotoFragment.CLASS_MARKER to a local called classMarker. That local is never read afterwards. The branch then null-checks the fragment and either returns the MainActivity view model or builds a LoadingDialog. The same pattern sits in PhotoPickResultCallback, PhotoResultHandler, PhotoClickListener and PhotoSelectClickListener. PhotoSelectClickListener also has a bare holder.getClass() call before reading holder.fragment, which is probably only there as a null check on holder. Once these reads are gone, this file no longer uses the PhotoFragment import, so the import goes as well.

I am removing the reads rather than putting the marker to use, because nothing depends on its value. If the constant ends up unreferenced, it can probably be deleted from PhotoFragment too, but that still needs a look. The checkNotNullParameter calls stay, so null handling does not change. A test should confirm that case 0 still returns the MainActivity view model and that the default branch still shows the loading dialog.